The status page's CM host row shows "host:-1" whenever the configured server URL omits a port, which looks broken and misleads anyone diagnosing connectivity. It should instead show the port actually in use, meaning the protocol's default port when none is given.

Right now StatusPage builds the "nps.cm.host" value by joining serverURL.getHost() and serverURL.getPort(). URL.getPort() returns -1 when the URL names no explicit port, and the existing comment already admits this renders as "host:-1". The client really connects on the scheme's default port, so the page shows a value the client never uses. The fix is to fall back to serverURL.getDefaultPort() when getPort() returns -1 and to show that number, rewording the comment to match. I prefer this over dropping the ":port" suffix, because the row is there to tell someone exactly where the CM is reached.

Edge cases: if the URL carries an explicit port, it is shown unchanged. If the protocol has no known default, getDefaultPort() also returns -1, so "host:-1" could still appear, though probably not for the http or https URLs used here. A test should pin down three cases: a URL without a port shows the scheme default, an https URL shows 443, and an explicit port is kept.